The app's startup task does not match the rest of the code base. It refers to the reactive types by short, unclear names instead of the standard RxJava `Completable` and `Maybe` types. It also builds the stored config with builder methods that do not follow the `set`-prefixed names and field names the config uses elsewhere, such as minimal build, latest build and developer mode.

The task should read and build cleanly against the same reactive library and config builder as the other tasks and converters. Startup behaviour must not change.

Today `InitAppTask` returns its work as a type named `b_2` and builds the upgrade branch with `m_2`. It combines `initApp()` and `initDatabase()` into one result. The first loads the default config and decides whether an upgrade happened. The second initialises the database and logs it.

When a config has to be created, `buildConfig` uses builder calls named `id`, `deviceId`, `databaseVersion`, `currentBuild`, `installBuild`, `lastBuild` and `debug`. The upgrade path uses `currentBuild` and `databaseNeedsBackup`. Those names are unclear and inconsistent. The settings converter, the migration task and the license task are moving to `io.reactivex` types and to `set`-prefixed builder methods. This file has to follow them or it probably stops compiling against the shared `Config` builder.

I swap the imports for `io.reactivex.Completable` and `io.reactivex.Maybe` and update every signature and factory call to match. I keep the operator chain as it is (`.b`, `.a`, `.c` and so on), so the order of operations stays the same. For the config I move to the `set` names. The old install and last build map onto the fields the converter reads and writes, `minimalBuild` and `latestBuild`. The debug flag maps onto `developerMode`.

The obvious alternative is to keep the older builder names as aliases on `Config`. That would leave two vocabularies for the same fields, so I would rather rename at the call sites. The comment in `buildConfig` still talks about install, current and last build. I should check it still reads sensibly against the new field names.

The values must not shift. A fresh config still has id "config", a new device id, the app's database version, and the app build for current, minimal and latest. Developer mode comes from `appInfo.isDebug()`. The upgrade still copies the old config, sets the current build and sets `databaseNeedsBackup` to true. Other files using the old builder names or the short reactive types need a look too.

A test should pin down the fresh config's field values and the upgrade result. It should also check that the same build produces no upgrade write, and that the combined `Completable` completes once both parts finish.